Every caller of ViewModels.getValueAt already names the type it expects, such as String.class, Long.class or Integer.class, yet still has to cast the result by hand. The result is repetitive casts all over the command panels and the frame model, and a mismatch between the passed class and the cast would only show up at run time. The typed lookup should return a value of the requested type, so callers can assign it directly. Behaviour must stay the same, including how nulls are returned. This matters for readability and so the compiler can catch type mismatches.

Right now each lookup in this panel, whether it is the view-name check loop, opening a view, the data export, the zip export or getViewName in the inner class, calls ViewModels.getValueAt(model, row, "VIEW_NAME", String.class) and then casts the result with (String). The class argument tells the helper what type to expect, but the return type is probably a plain Object, so the compiler cannot use that information and every call site has to repeat it. The same pattern appears in the key-list, column, key, link and dip-test panels, and in XViewFrameModel's integer lookups by column index.

The cause is the helper's signature. The cleanest fix is to make both overloads, by column name and by column index, generic in the class they receive, so that passing Class<T> yields T. Once that is done, each (String), (Long) and (Integer) cast becomes redundant and can go. I could instead leave the helper alone and hide the casts behind small typed wrappers for each type. That would add more surface, though, and would ignore the fact that the class argument is already there at every call. Suppressing the redundancy and living with it would keep the risk that a cast disagrees with the class passed. The generic signature fixes this at the source and lets the compiler check each call.

Behaviour should not change. For reference types the result is the same object, just statically typed. The spots that need care are the expression contexts. In the file-name proposal, the ternary mixes the lookup result with VIEW_DATA_EXPORT_FILENAME, and inference has to give String there; it should. In the zip export name, the lookup is concatenated with ".zip", and a null view name still produces the same string as before because concatenation treats null the same way whether or not there is a cast. In the selectedViewNames stream, the lambda must infer String so that toList() stays a List<String>. In CmdPanelDipTest, assigning a Long result to a primitive long still unboxes, so a null EXPR_NR still throws, as the comment there says. I must not silently change that. XViewFrameModel's stream maps to Integer, filters out nulls, then unboxes, which keeps working unchanged.

I also need to check how the helper actually converts or casts internally. If it currently returns whatever the model holds and only the caller's cast enforces the type, making it generic with an unchecked cast moves the failure point from the caller into the helper, or later to the first use of the value. Ideally the helper uses the class's cast method so a wrong type fails at the lookup with a clear exception. That needs a look before I settle the implementation.

Beyond this panel, every other caller has to have its cast removed in the same pass: CmdPanelKeyList, CmdPanelColumn (including getTypeParams and the rename path), CmdPanelKey's var assignment, which becomes String through inference, CmdPanelLink, CmdPanelDipTest and XViewFrameModel. Other callers in the project probably exist too, and I should search for all of them. Leftover casts will still compile but will be flagged as redundant.

For tests, I want to confirm that getValueAt returns the stored value typed as requested for both the name and index overloads, that a null cell yields null rather than a default, and that a value whose type does not match the requested class fails in a predictable way. Most of the value here is checked at compile time, so existing panel tests passing unchanged is the main check on behaviour.